On the create-itinerary step two screen, the save button that the server sends as a sticky bottom bar never shows up, so there is no way to save the itinerary. The bar should appear pinned below the list and carry the server's button label.

Right now EpoxySampleController's when over the control types has no branch for M001StickyBottomButtonType1, so that control falls through to else -> Unit and is silently dropped. Step two's controls probably include one, and it never reaches the screen. I don't want to add it as an ordinary epoxy model, because then it would scroll with the list. The bar has to stay fixed below it. So the controller hands the control to onScreenListener?.onStickyBottomBar(control) and lets the screen draw it. The null-safe call means screens that never register a listener simply ignore it, as before.

CreateItineraryStep2Fragment has to register itself with setOnScreenListener and render the bar through itineraryStickyBottomBar. That bar's bind should take its label from the first action's title when there is one. A test should check that step two's controls come through and that the save call still succeeds.